The in-app update path in MainActivity's callbacks still goes through opaque short-named types and methods: a k9 listener interface, a z8 update manager and an ii intrinsics helper. That makes the completion callback that posts the update snackbar hard to read and hard to check against the Play Core update API and Play Services tasks it actually uses. The wanted result is that this callback implements the standard task completion listener and uses the public Play Core and Kotlin runtime types directly. Behaviour should be unchanged, and the file should line up with the sibling update and review callbacks.

Today MultiCallback implements k9.a_2, and its a(k9.r_2 task) method fires once the app update info task completes. The method casts first to MainActivity and second to the z8 AppUpdateManager. It null-checks the activity, the manager and the task through Intrinsics.g. It builds an UpdateSnackbarTask and posts it to mainActivity.flAdContainer. If that container is null, it calls Intrinsics.t("mFlAdContainer") and throws. The caller is StorageCallback.onSuccess, which registers this callback on the info task when no flexible update can start.

StorageCallback is moving to Task.addOnCompleteListener. That means MultiCallback has to be a com.google.android.gms.tasks.OnCompleteListener whose entry point is onComplete(Task). I am replacing the interface and the method signature instead of adding an adapter around the old one. The class already implements OnSuccessListener and Continuation from the same tasks package, so implementing OnCompleteListener directly fits. An adapter would keep the unclear k9 type alive for no reason. The import of z8.AppUpdateManager becomes com.google.android.play.core.appupdate.AppUpdateManager, so the cast matches what StorageCallback and InstallStateListener now pass in. The ii.Intrinsics calls become kotlin.jvm.internal.Intrinsics: g maps to checkNotNullParameter and t maps to throwUninitializedPropertyAccessException. This matches how the other callback files read now.

The class still serves many unrelated interfaces, and the kind value chooses the casts. The onComplete path only works for instances built with a MainActivity and an AppUpdateManager. That is the same constraint as before, and the class comment already warns about it. I also need to check the other interface methods for a name or signature clash with onComplete(Task), because Continuation and OnSuccessListener are implemented alongside it. Any other place that builds a MultiCallback and registers it as a k9 listener probably needs a look too.

A test should pin down that adding this callback to a completed task posts exactly one UpdateSnackbarTask to flAdContainer. It should also check that a null flAdContainer raises the uninitialized-property exception and posts nothing. Finally, the parameter checks should still reject a null task.